The track-lookup callbacks across the audio player activities are hard to read and maintain. Each one hands results back through a different activity entry point and compares error codes to bare -3 and -1. Every callback should hand results back in one consistent way, and the error codes should be named.

Right now ItemResultCallback.onResult hands the result to a static helper, Audioplayer_1595941768_2bd9115c9c.handleLookupResult, passing the activity and item. Its sibling callbacks reach their activities through a mix of access$3300, handleLookupResult, onTrackLookupResult, onTrackInfo and handleTrackResult. onError keeps the message in lastErrorMessage only when the code is -3 or -1, behind the parameter names s and i. Nothing is broken, but every callback speaks a slightly different dialect, and the magic numbers have to be explained in comments.

I'm routing every callback through an instance method, onLookupResult(item, result), on its activity, and replacing -3 and -1 with TrackLookup.UNREADABLE and TrackLookup.NOT_FOUND. Each activity therefore needs a non-private onLookupResult, and TrackLookup needs those two constants holding exactly -3 and -1. Those files need a check too. A test should confirm that codes -3 and -1 still set lastErrorMessage, that any other code leaves it alone, and that results still reach the activity.